Across the UI, the party gift selector's guest list and several popups and dialogs use multi-type RecyclerView adapters through unclear names: h_2, f_2 and a method called f. Nobody can tell from reading the code what these types or calls do. The code should use the readable MultiTypeAdapter and Items API with the same behavior, so that list code is easier to maintain.

In PartyGiftSelectorLayout, the field guestAdapter has type h_2. It is built lazily over this.guests, and WylRoomUserInfo rows are bound to a MultiTypeBinder through a call to f. The name h_2 and the method f say nothing about what they do. The same pattern, with f_2 used as the item list in the two popups, shows up in RichUserListPopup, UserListPopup, NoticeDialog and ShareInviteDialog. I am moving all of these to me.drakeet.multitype.MultiTypeAdapter, using register in place of f and Items in place of f_2. This is a pure rename. The adapter is still built once, when guestAdapter is null, and the binder callback that redraws a row is left as it is. It is simpler to switch every caller to the named library types than to keep the unclear names alongside them.

Other places need to move in step. ListDiffer's dispatchUpdates becomes applyDiff, and the ShareHelper import moves to helper. Any remaining callers of h_2, f_2 or dispatchUpdates still need a look, so the project should be grepped for them. For a test, I want to check that the guest list still renders rows and reacts to selection changes once guests are set.